In RaptorHawk252Control, the parameters of queryReg and sendReg are called caramba and mocha. Those names say nothing about what the values are: a register address and the byte written to it. Anyone reading or changing the serial register code has to work that out from the calls. Meaningful names are wanted, and behaviour must not change.

Both methods are thin wrappers. queryReg calls stupidpause() and then hands its int straight to queryReg1280. sendReg calls stupidpause() only when ostream is null, then passes the stream, the int and the byte to sendReg1280. Going by that forwarding, the int is a register address and the byte is the value to write. So I rename caramba to addr and mocha to data, matching the protected signatures' purpose. This is the same kind of renaming being done elsewhere in the project, for example squaw becoming settings and paid becoming online.

The change is purely lexical. Parameter names in Java do not affect overriding or callers, so subclasses and call sites need nothing. Whether the sendReg1280 and queryReg1280 declarations use the same naming probably deserves a look, for consistency. No new test is needed beyond confirming that the class compiles and the existing register query and send behaviour, including the null-stream pause, is unchanged.